Two view-binding classes that our list rows depend on carry unclear names and live in packages that look like they belong to the Material date picker and AndroidX lifecycle libraries. Anyone reading the employee, OT, expense-report, retailer and ledger adapters has to guess what these types are, and the misleading package location suggests a library dependency that isn't really there. I want both bindings to sit in our own app package under names that say what they hold. Row layouts and behaviour should stay exactly as they are.

Right now the employee list adapter builds its leave card by finding seven child views by ID and passing them, with the card root, to com.google.android.material.datepicker.c_2. Its piece-entry rows go through androidx.lifecycle.i1_2, which the adapter creates with a static e(LayoutInflater, ViewGroup). onBindViewHolder then reads plain fields such as d, h and j_2 off these objects. The same two types show up in the OT adapter, the expense-report part adapter, the retailer adapter, in several holders (CardRowHolder, ObservingCardViewHolder, LinearBindingHolder, SyvoDexViewHolder, BoundHolder, CardViewHolder2) and in the Kotlin PayslipShareCoroutine. These are app binding classes, but their names and packages suggest otherwise.

I'll move them into an app.binding package as EightViewCardBinding and FiveViewRowBinding, named after what they wrap. Every reference is a fully qualified type or a single import, so the rename is mechanical. I'm deliberately leaving the field names (a, d, g, h, j_2 and the rest) and the factory method e untouched. Renaming those as well would touch every bind site, and each one would need checking against the layout, which makes the change much harder to review. I'll also keep the old classes out of existence rather than leaving forwarding subclasses: Java has no type alias, and two names for one binding would just bring the confusion back.

One thing I need to watch is that FiveViewRowBinding's root field g is cast differently depending on the caller. ObservingCardViewHolder and CardViewHolder2 cast it to MaterialCardView, LinearBindingHolder and BoundHolder to LinearLayout, and SyvoDexViewHolder to CardView. That means the class has to keep g typed loosely as a View or Object. Those casts are existing behaviour, and I'm not changing them here. Beyond the files I'm editing, the two class definitions themselves have to move, and I still need a project-wide search to confirm no caller keeps the old names.

The main check is that the project compiles with no leftover reference to c_2 or i1_2. A useful test would inflate each row type through its adapter's onCreateViewHolder and check two things: the holder's itemView is the expected root, and a missing child still raises the "Missing required view with ID: " NullPointerException.